The WheelView widget has accumulated public accessors that nothing in the app uses: a getter for the adapter, a getter for the visible item count, and a way to unregister change listeners. They widen its public surface and add upkeep. Trim the API down to what callers actually need.

WheelView currently exposes getViewAdapter, getVisibleItems and removeChangingListener next to the setters it needs: setViewAdapter (which stores the adapter and calls rebuildItems), setVisibleItems and addChangingListener. The three are one-line pass-throughs to the viewAdapter and visibleItems fields and to changingListeners.remove. They look like leftovers from a more general wheel widget. Keeping unused public methods means anyone reading or changing the class has to assume outside code might depend on them. So I'd rather delete them than mark them deprecated, because the widget is internal to the project.

Before deleting, I need to search the whole project for callers of each method. That includes layouts or helper classes that might read the adapter or visible count back, and any place that unregisters a listener, for example in a detach or dismiss path. Any such call site probably has to change too. The fields themselves stay, because rebuildItems and the setters still use them. No new behaviour needs testing. The check that matters is that everything compiles and that the wheel still shows its items and fires its change listeners as before.